The base activity class in the common module is hard to read and maintain. It refers to its status-bar helper, its fragment-navigation types and its Rx transformer and lifecycle types through short, unclear names such as h_2, d_2, g_2, b_2 and s8.a_2, and calls methods like F(), a(), b() and h(). Nobody can tell what these calls do without digging through libraries. The class should use the real library types and method names directly, with exactly the same runtime behaviour, so it matches the base fragment and the feature screens being cleaned up alongside it.

Right now BaseActivity does four things through opaque identifiers. initImmersionBar calls h_2.o0(this).F(). startDialog takes a d_2 and chains a(...) and b(...) on extraTransaction(). Four generic helpers return g_2 and chain h(...) over RxTransformers.checkCode, handleResult and ioToMain. bindToDestroyLifecycle returns b_2 and passes the fully qualified s8.a_2.DESTROY to bindUntilEvent. Reading the calls and their arguments, these match ImmersionBar.with(...).init(), Fragmentation's ISupportFragment with setCustomAnimations/start, RxJava 3's ObservableTransformer with compose, and RxLifecycle 4's LifecycleTransformer with ActivityEvent.DESTROY. The base fragment is being changed to the same names, with FragmentEvent in place of ActivityEvent, and the feature fragments are moving to ImmersionBar's statusBarColor and statusBarDarkFont, so the activity should use the same vocabulary.

I plan a direct rename that keeps the behaviour the same. The imports for lc, r8, sa and u6 become the real packages, and ActivityEvent gets its own import instead of the inline qualified name. I could keep the old names and only add comments, but that leaves a class whose signatures say nothing, and other code that extends or calls it would still see g_2 and b_2. Using the real types in the public signatures is the point, because subclasses and callers pass these transformers into compose chains and should see ObservableTransformer.

Type compatibility matters. transformerOnIo and transformerOnMain map BaseRsp<T> to T, while transformerCodeOnIo keeps T to T with T bounded by BaseRsp. These bounds and type arguments stay as they are; only the outer type name changes. The lambda bodies compose the RxTransformers helpers and then bindToDestroyLifecycle(). For that to compile, LifecycleTransformer<T> has to be usable as an ObservableTransformer, which it is in RxLifecycle 4. The RxTransformers methods probably already return ObservableTransformer, but I still need to check util.RxTransformers, since it is also used with the old h(...) calls. The order of compose steps in each helper stays exactly the same: checkCode or handleResult first, then ioToMain where it is present, then lifecycle binding. That ordering decides which thread runs the lifecycle cut-off and where error checks happen.

Beyond this file, anything that calls startDialog with a fragment typed as d_2, or overrides initImmersionBar or the transformer methods with the old types, has to move to the new names as well. BaseCompatActivity's bindUntilEvent and extraTransaction need a look to confirm they are typed against the real RxLifecycle and Fragmentation classes. If either still uses the short names, the new signatures will not line up.

Most of the check is a clean compile. Beyond that, a test should confirm three things. A request composed with transformerOnMain still unwraps BaseRsp, delivers on the main thread and stops when the activity reaches DESTROY. transformerCodeOnIo still rejects a bad code. startDialog still opens the target fragment with the v_fragment_pop_enter and v_fragment_pop_exit animations. A quick run that opens an activity also confirms the status bar is still set up by initImmersionBar.